The enum helpers for name lookup, parsing and value lookup (getName, parse, getValue) accept only a Java Class as the enum type. Callers that hold some other kind of enum-type token cannot use them. Every kind of token that the underlying lookup understands should work with all of them.

Today getName(Class<?>, Object), both parse overloads and getValue declare Class<?> for the enum type. They all end up in lookup(enumType), which is probably already able to take a more general type token, such as a NetType wrapper. So the narrow parameter is the only thing stopping those callers. I'll widen the parameter to Object in these methods. Adding a parallel overload for each token kind would just duplicate methods that already funnel into lookup. The parse chain needs no other change: parse(text) calls parse(text, false), which null-checks ignoreCase, and getValue still delegates to that.

There is one trap. Once getName takes (Object, Object), its old body getName(enumType, toLong(value)) may no longer resolve to the long overload. The long can box and match the same method, which would recurse forever. So I'll call lookup(enumType).nameOf(toLong(value)) directly. Tests should cover getName with a Class and with a non-Class token, parse with ignoreCase set to null, true and false, and getValue.